The GID provider registers and unregisters its broadcast receiver through the in-house `broadcast.LocalBroadcaster` class. The wider codebase is moving to standard library APIs, and this is one of the places still tied to that helper. Local broadcast registration here should go through the standard AndroidX local broadcast manager, and the existing receive behaviour should stay as it is.

Right now `FakerGidProvider` gets a local broadcaster from `appContext` inside a synchronized block. It unregisters itself first, so a repeat call replaces the earlier filter. It then builds an `IntentFilter`; only the non-solo path adds `GID_INFO_CHANGED` and posts a `GidSyncTask`. Finally it registers with that filter. The only dependency on `LocalBroadcaster` is `getInstance(context)` plus `registerReceiver` and `unregisterReceiver`. AndroidX `LocalBroadcastManager` has exactly that shape, so I can swap the import and the two call sites and leave the ordering and the synchronization alone. Writing a custom wrapper would keep the in-house dependency alive for no benefit.

One edge case is that calling `unregisterReceiver` on a receiver that was never registered has to stay harmless on the first call. `LocalBroadcastManager` probably just no-ops there, but that needs a look. The senders of these GID actions must also post through the same manager, or the intents won't arrive; I still need to check those senders and confirm the androidx localbroadcastmanager dependency is declared in the build. A test should register twice and confirm that a broadcast sent through `LocalBroadcastManager` reaches `onReceive` only once.